The webcam URL list writer relies on the opaque helper types `d_2` and `n_2` and pushes strings straight into an internal collection. It should use Apollo's `ListItemWriter` and a plain function type, matching the other fragment list writers, so its behaviour is readable and consistent.

Today `WebcamUrlsWriter` implements `n_2`, whose meaning is unclear. It casts the second argument to `d_2` and appends each string to that writer's `c` collection. That bypasses any writer API and ties the code to an internal field. The sibling writers are moving to `ListItemWriter` and plain function types such as `(Any?, Any?) -> Unit`, so this one should too. I'll call `writeString` for each element instead of mutating `c`. I'll also change the return type to Unit; the trailing `return Unit` still compiles.

Behaviour should stay as it is. A null list writes nothing, and strings are written in iteration order. `AsMangoWebcamUrlsWriter` gets the same treatment. Callers that pass or expect `n_2` probably need a look. A test should feed a list and check the strings arrive through `writeString` in order, then confirm that a null list produces no writes.